Several row binders across the app each carry their own copy of the same routine. On every bind it takes the text watcher stored in a view tag on an EditText, removes it, attaches a fresh watcher and stores that in the tag. The copies differ slightly: some use a private helper, others inline it, and the check type and the order of setTag and addTextChangedListener vary. I want one shared way of doing this that every binder uses. A recycled row should keep only one watcher per field, with identical behaviour everywhere.

In this binder, the quantity field MtQty_et and the price field p4_tv each do the swap inline. The code reads the tag keyed by the field's own id. It removes the old watcher only if it is a QuantityTextWatcher or a PriceTextWatcher, then adds the new watcher and tags it. Other binders do the same with a private replaceWatcher or replaceQuantityWatcher, or inline again. Some check against TextWatcher, and some set the tag before adding the listener. The duplication is the whole problem. Each copy is a chance to drift, and a binder that gets it wrong piles watchers onto recycled rows, so one keystroke updates several positions.

I'll put a single static replaceWatcher(EditText, int key, TextWatcher) in app.sync.AppUtils and call it fully qualified, so I don't have to change the imports here. It checks against TextWatcher rather than the concrete class. That is slightly broader than the old instanceof checks in this file, but any watcher stored under these keys is one we put there, so removing it is right. The keys stay the same as today, R.id.MtQty_et and R.id.p4_tv, so existing tags are still found. The click listeners in between are left alone.

The other binders move to the same call. Their private helpers and any TextWatcher import that is no longer used get deleted. A test should bind the same row view twice at different positions and check that one edit fires only the latest watcher. It should also check that the tag holds the newest instance.